The signature-loading block inside `LaunchedEffect(digitalIdEntity.signature)` in `SeniorCitizenIdPortraitContent` is not indented relative to the effect that contains it. That makes it look as if it sits outside the effect, and nesting is hard to follow. Format it to match the surrounding Compose code, the same as `ForeignIdPortraitContent`, without changing behaviour.

Today the effect calls `scope.loadBitmap` with the signature, or an empty string when it is null. On success it sets `signatureBitmap` from `toSignatureBitmap()`. On failure it tries decoding `digitalIdEntity.signature` with `toBitmap()`, and only when that also gives null does it keep the raw string in `signatureValue` for the painter. The logic is fine. The problem is only that the call and its closing braces sit at the same indentation as `LaunchedEffect`. Readers could think the loading runs outside the effect, and the closing brace of the effect looks stray.

I'll re-indent the whole body one level inside the effect, and indent the fallback's `if` and its braces under the failure lambda. I won't touch statements, arguments, comments, keys or brace count, so behaviour stays identical. I could also pull the fallback into a shared helper, because `ForeignIdPortraitContent` repeats the same pattern, but that changes structure. Here I only want formatting. The foreign-ID screen gets the same re-indent. No new test is needed, but the existing signature tests, if any, should still pass.